A screen built with the info screen builder ignores the loop and replay-button settings given to it. A video that is asked to loop plays once, and a replay button that is asked to show stays hidden. The same happens for animations and in both the classic and the V2 layouts. Callers need the built screen to honour these choices so that it behaves the way they configured it.

Right now, in both build paths, the builder calls setAnimationId(id) and setVideoId(id) on infoScreenView and infoScreenViewV2 with only the resource id. The builder already holds loopPlayback and hideReplayButton from its video setup, but it never passes them on. The views therefore fall back to their own defaults whatever the caller asked for. I'll pass both values through. For a video, loopPlayback goes in directly, defaulting to false when unset. For an animation, the setter seems to take a repeat count rather than a flag, so I map loopPlayback == false to 0 (play once) and otherwise pass null, which probably means the view's default. hideReplayButton defaults to true in both cases.

Both layouts must change the same way, or the V2 screen would drift from the classic one. A test should build one builder with loopPlayback = true and hideReplayButton = false and check both build() and buildViewV2(). In each, an ImageButton should be present and the single CustomVideoView's looping field should be true.